When a match is opened from the Iddaa bulletin, the screen that handles it has no way to know which bulletin tab the tap came from. There is also no way to react when the user taps the match-betting entry. Both should reach the host so it can open the right screen and record where the tap came from.

Today the listener interface nested in IddaaBulletinFragment offers onMatchClicked (I assume a variant already sits just above the lines I'm touching), plus onBasketMatchClicked and onTennisMatchClicked. Each takes only the match content and a nullable FragmentManager. The tab the user was on is lost before the callback fires. Nothing in the interface covers a tap on match betting.

I'll add overloads of the three match callbacks that also take a tabName String, plus onMatchBettingClicked(fragmentManager). I'm adding overloads instead of changing the existing signatures so current callers keep compiling while I switch the bulletin rows over. Every implementer of this interface now has to implement the four new methods, so I need to find those classes and fill them in. The presenter or adapter that builds the rows has to pass the current tab's name. The FragmentManager stays nullable, so implementers must still handle null. A test should check that a tap in a given tab calls the overload with that exact tab name, and that the betting entry calls onMatchBettingClicked.